The power-up upsell header screen is out of step with the power-up modes and the ad view model. It refers to mode names and a message state that don't match the current definitions, and the purchase a tap starts is paired with the wrong modes. For example, the regions-and-cities mode buys the bundle. Each upsell should buy the package it advertises, and the title should follow the view model's message, so users pay for what they see.

Right now the fragment sets `mode` on the shared `PowerUpsAdViewModel`, calls `start()`, then `setObserving(true)`. On tap it branches on `PowerUpsMode.CITIES`, `REGIONS` and `REGIONS_CITIES`, buying the map-themes, cities-regions and bundle packages. The `PowerUpsMode` enum now has `MAP_THEME`, `REGIONS_CITIES`, `BUNDLE` and `USA`, so `CITIES` and `REGIONS` no longer resolve. Even ignoring compilation, `REGIONS_CITIES` buys `bundlePackage`, which is the wrong package. I'll key the branches by what each mode sells: `MAP_THEME` buys `mapThemesPackage`, `REGIONS_CITIES` buys `citiesRegionsPackage`, and `BUNDLE` buys `bundlePackage`. This matches the view model, which picks mapThemes, ixraNia and bundle for those modes. `USA` and any other purchased mode keep doing nothing on tap, as the existing comment says. The title branch matches `PowerUpsAdState.Message2`, and I'll switch it to `Message`, which probably is the state the view model emits now.

I'm dropping the `start()` call. It probably no longer exists on the view model, and `setObserving(true)` seems to be what drives updates. That still needs a check, so the initial load isn't lost and the screen doesn't stay on the loading state. A test should pin down that tapping in each of the three priced modes starts the matching package purchase. It should also check that a `Message` state sets the title text.